The screenshot callback stub's transaction handler stores the unmarshalled boolean for each call in locals named t1 and t2. These names don't say what the value is. The handler should be readable at a glance, matching the clearer naming being brought to the rest of the screenshot code.

In the switch over transaction codes, TRANSACTION_onRootResult and TRANSACTION_onReady each check the interface token "com.torbetra.screen.manager.IScreenshotCallback". Each then reads an int, turns it into a boolean by testing it against zero, and passes it to onRootResult or onReady before writing no exception. The only problem is the local names t1 and t2, which mean nothing. I'll name them after what they carry: result for the root result and ready for the ready flag. Each lives in its own case block, so the two names can't clash.

Nothing in the behaviour changes. The parcel reads happen in the same order, the int-to-boolean conversion is the same, and the reply handling is the same. I'm deliberately not touching the interface descriptor string or the transaction codes, since the proxy on the other side has to match them. The provider stub's handler gets the same kind of renaming. A test would send 0 and a nonzero int for each transaction and check that false and true reach the callback unchanged.